The click-command type used by view models and their data binding classes is being renamed. Today the binding classes still declare their command locals with the old type, so they won't match the view model fields. Every binding must use the renamed command type and keep compiling.

In the order-item binding's executeBindings, the locals viewModelDetailCommand, viewModelDeleteCommand and viewModelAddCommand are declared as BindingCommand and start as null. Elsewhere, view models now declare their commands as ActionCommand built from a BindingAction. Examples are detailsCommand in SurplusItemViewModel and clickCommand in ArticleItemViewModel and MenuItemViewModel. Once those fields change, assigning them to BindingCommand locals would no longer compile, or would rely on a type that is going away.

The fix is a type-only rename of these three locals to ActionCommand. The same rename applies to every other binding that holds a command, such as the product, commodity, nav-bar, webview and area bindings. I am not adding an adapter or keeping both types, because that would leave two parallel click APIs. The null initialisation and the later wiring stay as they are. Imports probably need a look. A build of all modules is the real check, plus a click test confirming that the detail, delete and add actions still fire.